The compose invoker adapters still cast their composer argument to the opaque e0.m_2 and rebuild changed flags through e0.s_2.F. That makes them hard to read and out of step with the runtime's named Composer and flag helper. Callers and their tests should use the readable runtime names instead, with behaviour unchanged.

In ComposeFunctionAdapter, invoke casts its first argument to m_2 in both branches. Kind 0 forwards the unboxed Integer to CircularProgressIndicatorKt.a. The default branch calls y1_2.b with s_2.F(this.changed | 1) and returns Unit.INSTANCE. The same pattern appears in ControllerSectionInvoker and ScreenInvoker. The runtime package already offers Composer and RecomposeScopeImplKt.updateChangedFlags, so I am switching all of these call sites to those names. I considered a local wrapper or alias, but that would just put another layer of naming over the same call.

The semantics have to stay identical. The `| 1` goes in before the flag update, so the low bit is always set. ScreenInvoker's kinds 0 and 3 still pass the constant 1. Kind 0 in ComposeFunctionAdapter still receives the unboxed Integer untouched. I also need to update the comments that name s_2.F. The tests should assert the exact argument lists, computing the expected flags with updateChangedFlags(5 | 1) and similar expressions, and confirm that the callee name and Unit.INSTANCE return are unchanged per kind.